The keyboard's emoji panel has a test for the emoji grid, but nothing covers the other tabs in the same panel. These are the sticker packs, the animated GIF-sticker packs, the text-art packs and the emoticons. A regression in how packs are read from the app's download folders, or in what a tap does, would go unnoticed until a user hits it. I want coverage for two behaviours. Packs placed on disk must show up in their tabs. A tap must either share the right picture or type the right text into the field.

Today `MyAppInputViewTest` has one test. It opens the emoji grid, clicks the first `AppEEmojiImageView` and checks that the grinning face lands in `keyboard.field`. The sticker, GIF-sticker, art and emoticon tabs of `MyAppInputView` share that panel and its `pagerAdapter`, but no test ever exercises them. Their content also comes from folders on disk under `OnlineDataPaths` rather than from bundled data, so the file-layout assumptions are exactly where things could quietly break.

I will write two tests rather than one per tab, grouping by what a tap produces. Sticker and GIF-sticker taps hand a picture to another app. Art and emoticon taps type text. The first test calls `Online.prepare()` and builds a "cats" pack under the sticker path with `icon.png` and `smile.png` in its `stickers` folder. It expects the first item to send `smile.png`, which pins down that the pack's icon is probably treated as its tab icon and not as a sticker. The "dogs" GIF pack gets `stickers/wave.png`, `gif/wave.gif` and five metadata-style files. That gives seven entries, and the loader probably recognises a pack by its layout. The tap must send `wave.gif`, the animated copy, not the PNG.

For the share path I will not call `performClick` on the sticker item. The sticker lists probably react to touches, not plain clicks, so I will dispatch a real ACTION_DOWN/ACTION_UP pair at the item's centre on the `page_recycler` list. Before that I clear started activities on the shadow application. Afterwards I read the next started activity as a chooser, pull its `EXTRA_INTENT`, and assert it is `ACTION_SEND` with the expected file as `EXTRA_STREAM`. Comparing only the last path segment keeps the test independent of whether the URI is a file URI or goes through a provider. I also assert that `contentPanel` becomes visible once the sticker tab's child view is clicked.

The second test writes a "faces" art pack: `faces.png` plus `faces.json` with a single `artInfo` entry whose `artid` is `(=^_^=)`. After the art tab is clicked, the pager should hold two pages, the custom-art page and one for the pack. Clicking the first item of page 1 must type the art. Then the emoticon tab is clicked and the first item of page 2 is clicked. The field should then read `(=^_^=):)`, so the emoticon text is appended after the art and does not replace it. That index of 2 relies on the emoticon pages' ordering, which I still need to check against the adapter.

RecyclerViews inside an IME view do not lay out by themselves under Robolectric. A helper will fetch the page's list from `pagerAdapter.pages`, force a layout with `Online.layout`, and assert that it has children before returning the first one. That way an empty tab fails on an assertion and not with a null pointer. The test depends on `stickerTab`, `gifStickerTab`, `artTab`, `emoticonTab`, `contentPanel`, `pagerAdapter` and `pagerAdapter.pages` being reachable from the test's package. I still need to look at whether each of them is visible enough or needs its access widened.

Fixture files are real 8×8 PNGs from `Bitmap.compress`, so any decoding during load succeeds. JSON is written as UTF-8 through `Files.write`. A short `ImeHost.idle` before and after the tap covers any background loading or posted work. What the tests pin down is which file a sticker tap shares, which text an art or emoticon tap types, and how many pages the art tab builds.